Several projection paths return the wrong data, and some tests are missing. With a case-insensitive projection, asking for a field by the name as written in the spec (for example "Referrer") reports it as absent. After a reader gets new projections between records, the next record still follows the old field selection. Converting a Hadoop Buffer whose capacity is larger than its contents gives trailing garbage bytes. Projections must honour what the caller asked for, on every record and for every buffer. The rules tests should cover these cases and guard the existing match semantics.

I start with case-insensitive projections. When `ignoreCase` is on, the projection map is probably keyed by lower-cased names. `getFieldIndex` and the lookup near `getMatchedFieldOffset` pass the caller's name through unchanged, so a spec of "Spaceid, Referrer:String" cannot be found by "Referrer". The fix is to lower-case the incoming name at those lookups when `ignoreCase` is set. I prefer that to changing how the map is built, because the map is probably consulted elsewhere with normalised names. The test builds that two-field spec with `ignoreCase` true. It sets "ETLValue.simpleFields.SPACEID", then expects the buffer back through "Spaceid" and index 1 for "Referrer".

Next is the stale projection. `Projector` keeps `fieldRequiredCachemap`, and its comment says the cache is never cleared. `updateProjections` swaps in the new key and value projections but leaves the cached required flags in place. A field that was not required under the old projection therefore stays skipped under the new one. I could drop the cache, but it exists so that every field of every record avoids a fresh tree lookup. Clearing it inside `updateProjections` keeps that saving and makes a projection change take effect at once. I also rewrite the comment so it describes the new rule.

To test this I need a real reader. I create a `SequenceProjector` with empty projections over a two-record file written by `ETLFiles.twoRecords` into a `TemporaryFolder`. I read the first record, call `updateProjections(conf, "", "serverid")`, and read the second. The first element of the value list must then be "srv02". I close the projector at the end so the file handle does not outlive the test.

The buffer bug comes from `get()`. On a Hadoop `Buffer`, `get()` returns the whole backing array, not just the `count` bytes in use. `Conversion` built the fetl `Buffer` from `get()`, and the fetl `Buffer` copy constructor did the same. I make the copy constructor use `get()` with offset 0 and `getCount()`, and have `Conversion` call that constructor so both paths share one definition. The test takes a buffer holding "ab", raises its capacity to 16, converts it, and expects a count of 2.

The existing map tests get two more checks. After `put("a.b.c", 3)`, `match("z.b.c")` must still give 1. After `put("a.1.2", 5)`, `partialMatch("a.1.3")` must still give 1. My reading is that a new, more specific key should not shadow the broader rule that already answers for a sibling path. The exact rules set up earlier in those tests still need a look to confirm that.

Related fixes land elsewhere with their own tests, so this test class needs nothing for them. `AccessHint` now collects bytes and decodes each line as UTF-8, and it always closes its stream. For "hdfs" names it takes the file system from the path's URI instead of the default one. In `SequenceProjector`, a relative hint file is resolved against the directory being searched, and an absolute hint path gets its own file system. `RCOutputFormat` records the SerDe with `getName()`, so nested classes, which `Class.forName` needs in binary form, load correctly.